A consent object that the privacy gate hands out stays frozen at the moment it was built. If the app asks for consent before the reader has chosen on the gate, it gets an empty consent: no TC string, no IAB purposes, no custom purposes or permissions. It keeps that empty consent even after the reader accepts. Anything holding on to it, such as analytics, the consent string provider or the user-profile SDK, keeps acting as if nothing was allowed. Consent obtained early should always report the reader's current stored choice.

Today `Consent` is a plain value holder. `fromStorage` reads every key from `SharedPreferences` once and copies the results into constructor parameters. Those keys are the TC string, the DPG consent string, `IABTCF_PurposeConsents` (split into ten "advertisingN" booleans), and the comma-separated custom purposes and permissions (turned into sets). After that the object never looks at storage again. If the caller obtains it before any consent is stored, every field holds its empty default: empty strings, all purposes false, empty sets. It keeps those defaults for the object's lifetime.

That snapshot is the cause. Consumers that take a `ConsentProvider` early in the app's start probably hold the object rather than asking for a fresh one after the gate closes. The reader accepts, the gate writes the IABTCF_ and dpg-pg-backend- keys, and the held object still says no. The tests being rewritten to go through the app's real start-up exercise this. They fetch the user-profile config at start, make the choice on the gate later, and then expect the id and the consent string to reflect the choice.

One option is to rebuild the consent after the choice and push it to every holder. That needs a notification path to each consumer and risks missing one. Instead I make `Consent` hold the `SharedPreferences` and compute each property in a getter. The getters are `dpgConsentString`, `tcString` and `trackingConsents`, and `isCustomPurposeAllowed` and `hasCustomPermission` parse their sets on each call. `fromStorage` then just wraps `consentId` and the preferences. The public surface keeps its names and types, so callers of `ConsentProvider` need no change. The constructor is `internal`, so its new shape only matters inside the module. Any internal callers that passed the old arguments still need a look.

The parsing rules stay the same. A missing key still reads as empty. A purpose counts only when its character is exactly '1', and a string shorter than ten marks the missing purposes false. Ids are trimmed and blanks dropped. What changes is that each access rereads storage. `trackingConsents` now builds a new map every call, so the same object can return different maps over time. Calling it twice during the reader's choice could give inconsistent views, but that is acceptable since storage writes are whole values. The cost is a few preference reads and splits per call. That is cheap because `SharedPreferences` is memory-backed.

`consentId` stays fixed, which is fine: it names the consent, not its content. The class doc should say that values are read when asked, so nobody reintroduces caching later.

A test should take a consent via `fromStorage` with empty preferences and check that all accessors report nothing allowed. It should then write a TC string, a purpose string such as one starting with '1', and custom ids with spaces and empty entries into the same preferences. The same consent object must then return the new values, with the custom ids trimmed and the blanks skipped. The broader start-up tests, where the user-profile id appears only after the gate choice and the consent string provider sees the stored consent, cover the end-to-end path.